The "too many connections" screen starts background work from its button handler, but that work keeps running after the user leaves the screen. It then tries to open the next screen or show an error snackbar on a screen that is gone, and it does this off the main thread. The work should run on the UI thread and stop when the activity is destroyed, without a cancellation being reported to the user as an error.

Right now TooMuchConnectionActivity implements CoroutineScope with a coroutineContext of plain Dispatchers.Default. There is no Job, so whatever launch in setListener starts is never tied to the activity's lifecycle. It runs on a background thread, and when it finishes it calls startActivity or Snackbar.make on binding.container from that thread, possibly after the activity is already destroyed. Instead of swapping to lifecycleScope, I'll keep the existing CoroutineScope structure and change the least. I'll add a private Job, make the context Dispatchers.Main + job, and cancel the job in onDestroy before calling super. Any suspending network call inside should manage its own dispatcher, but I still need to check that the call in the handler is main-safe.

Once cancellation can happen, the existing catch of Exception would swallow a CancellationException and show the too_much_error snackbar on a dying screen. So I'll catch CancellationException first and rethrow it. A test should check three things. Destroying the activity while the request is pending shows no snackbar and does not start EmailSentActivity. A real failure still shows the snackbar. Success still launches EmailSentActivity.